The listener callbacks in the Viewer's inner handler classes name their event parameter `arg0`. This covers the meeting status handler (joined, sessionCreated, joinFailed, left) and the participant handler (participantsJoined, participantsLeft). The name says nothing about what the value is, and it makes the logging and the host-leaving check harder to read and maintain. Each of these parameters should have a meaningful name that reflects that it carries the event being handled. Runtime behaviour, log output and the dialog-closing logic must stay exactly as they are.

In Viewer, the inner classes MeetingStatusListenerHandler and ParticipantEventHandler implement MyMeetingStatusListener and ParticipantsListener. Every callback takes a single event parameter named `arg0`. The bodies use it to log the meeting id through getMeeting().getMeetingId(), at FINER on join, FINE on session creation and leave, and WARNING on join failure. In participantsLeft, it supplies getParticipants() for the loop that looks for the host. The placeholder name gives a reader no hint of what the value is, so the code is harder to follow than it needs to be.

The need is purely readability. I am renaming each of these parameters to `event`, which fits how they are used: each one is the status or participants event delivered to the callback. I considered more specific names such as `statusEvent` and `participantsEvent`. Within each small method, though, the type already tells the story, and one consistent name across both handlers reads more evenly. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces.

Nothing else in the file needs to move. Every use of the old name sits inside the method that declares it, and each use changes along with its declaration. The log messages, level checks and strMethodName text stay as they are, as do the call to openError with Messages.prefs_title and Messages.hostprogress_joinfailed_error and the host-detection loop. participantsJoined never reads its argument, so renaming it there is just for consistency. Before I settle on `event`, I still need to confirm it does not shadow an enclosing-class field that these bodies were meant to reach. The joined method, for instance, also reads `_meeting` and `_meetingId` from the outer class.

There is no new behaviour to test. Existing coverage, if any, should keep passing unchanged. A reasonable check is that the code compiles and that the join-failure path still logs the meeting id and opens the error dialog. A participantsLeft call that includes the host should still behave the same.